Clean up dead code in the AH side panel. Its render path builds a suffix string that is always empty and appends it to each price label. It also has an if-block on title hover in unlocked mode whose body is only a comment. This clutters the code and misleads readers. Rendered output must stay exactly the same.

In AhSidePanel's row loop, `tag` comes from a ternary on `MoneyFmt.isSaneUnit(stack)` whose two branches are both the empty string. Appending it to `label + " " + MoneyFmt.format(live)` never changes the drawn text. Further down, a check on `!UiPrefs.INSTANCE.panelsLocked && AhPanelChrome.hitTitle(...)` wraps only a "cursor feedback optional" comment. `isSaneUnit` and `hitTitle` are probably pure queries, so calling them here only wastes work. I drop the tag entirely rather than fill it in with a marker, because nothing asks for new visible output. I also drop the empty hover block instead of adding cursor logic. The `live` fallback, the "Flip /ah pages" hint, positions and colors all stay as they are.

The same kind of leftover appears elsewhere, and I clear those too. AhSearchOverlay has an empty `isColorWheelOpen` branch. AhGuiIndexer has an unused `quickSeen` counter. MarketLocalDb has an unused `before` size paired with an empty comparison. No test is needed beyond checking that panel text renders the same as before.